The scan screen's error handling matches OTP URI failures against hand-typed error-code strings. A typo or a renamed code on the parsing side would silently fall through to the generic message. The mapping should use one shared definition of these codes so they cannot drift apart.

In ScanPresenter, the `when` on `exception.errorCode` compares against literal strings: "otpUriDigitsNotSupported", "otpUriInvalidSeed", "otpUriCounterBasedNotSupported", "otpUriDecodeError" and "otpUriInvalidScheme". Anything unmatched falls to the `else` branch, which the comment says gives the same invalid-format message as an invalid seed. So a misspelled or renamed code never fails to compile. It just quietly shows the wrong message. I want the presenter to refer to named constants on an `OtpAuthUriError` holder, which the parser side can also use. That way the two cannot diverge. I'm keeping them as string constants rather than moving to a sealed class or enum because `errorCode` is probably still a string on the exception, and changing the exception type would spread much further than this fix needs.

The constants can be compile-time `const val` strings, and the parser should probably be switched to throw with them too. I still need to check where those codes are raised. The branch grouping and the string resources stay as they are. A presenter test should feed each constant plus an unknown code and check which title and message `showError` receives, including the `fromIntent` flag.